Several Compose UI source files, this timeline container among them, still call Kotlin's runtime helpers through an unclear package, `m20`, with terse method names like `Intrinsics.b`, `Intrinsics.g` and `Lambda`. Nobody reading the code can tell that these are the standard equality check, the non-null parameter check and the lambda base class. The call sites should point at the real Kotlin runtime classes and use their proper method names, so the code reads naturally and builds against the standard library rather than an alias package. Behaviour must not change.

This file imports `Intrinsics` and `Lambda` from `m20`. Its only use of `Intrinsics` is a repeated guard in the composable's node setup. For each of the icon, row, first, second and content nodes, the code calls the updater's `h()` and then compares the updater's `B()` value with the local composite key hash using `Intrinsics.b`. If `h()` is true or the values differ, it writes the hash through `t` and `P` with the setter from the node factory's `b()`. The comment says this avoids needless node updates. In this file `Intrinsics.b` is clearly a null-tolerant object equality check.

The `m20` package is an unclear alias for classes that Kotlin already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The same file already imports `kotlin.jvm.functions.Function1`, `Function2` and `Function3` by their real names, so it is inconsistent. The other affected files show the same mapping. Their `g` is used as `checkNotNullParameter` with a value and its parameter name, and their `u_2` or `Lambda` is the superclass of recompose and click lambdas that call `super(arity)`.

I considered keeping `m20` as a thin forwarding layer and only renaming methods inside it. That keeps an indirection that adds nothing and still hides the real runtime. Pointing the imports straight at `kotlin.jvm.internal` is simpler. It also matches how the other files in this set are being updated. Some of them use fully qualified names instead of imports, like `AppFeatureItemKt`. Here the file already uses imports, so I change the two import lines and rename each `Intrinsics.b` call to `areEqual`. `Lambda` is imported, but this file's hunks use only `Intrinsics`. The import should still resolve, and any subclass elsewhere in the file needs a look to confirm it uses the constructor signature of the real `Lambda`.

The semantics must match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`. The key hash values are probably boxed ints, so equality by value is right here and identity would not be. The negation and the `h()` short-circuit stay the same, so a freshly inserted node still always gets its hash written. Other files in the project that still reference `m20` need the same treatment, and once nothing uses it the `m20` package may be able to go. That still needs checking across the whole project.

For tests, the build itself is the first check: every renamed reference must resolve against the Kotlin standard library. Beyond that, a Compose UI test that renders the timeline and triggers a recomposition should confirm two things. The composite key hash must be set on first composition, and it must not be rewritten when the hash is unchanged. That pins down the equality guard's behaviour.